The chat format listener refers to several types by their fully qualified names inside method bodies and signatures: the Paper async chat event, the Adventure text component, and the Java hash map. Elsewhere the same types are used by their short names, so the file reads inconsistently and the long names clutter the renderer lambda and the prefix logic. I want these references cleaned up so the code is uniform and easier to read. Chat filtering, prefix rendering and prefix resolution should behave exactly as they do now. This is a readability change only.

Today the listener mixes two styles. The resolved prefix and the map of player prefixes are typed with the short Component name, and the map itself is declared through the imported Map interface. But onAsyncChat takes a parameter written as io.papermc.paper.event.player.AsyncChatEvent. The renderer lambda calls net.kyori.adventure.text.Component.text. The disabled PrefixConfig is built with net.kyori.adventure.text.Component.empty(), and resolvePrefix returns the same fully qualified empty() in two places. The player prefix map is created with new java.util.HashMap<>(). Nothing is broken. The inline names are just noise, and they make the same type look like two different things within a few lines.

The fix is to import AsyncChatEvent and java.util.HashMap and to use the short names at each of those spots. Component is already used unqualified for the prefix type, so it must already resolve to the Adventure type here. That means no new import is needed for it, and I should confirm the existing import targets net.kyori.adventure.text.Component and not some other Component. I am choosing imports over a wildcard import of java.util. The file already lists its java.util imports one by one, so adding HashMap to that list keeps the style consistent. I am also not changing the event priority, the permission check or the copyOf calls. This is meant to be a pure renaming of references.

The edge case to look for is a name clash. If any other type called AsyncChatEvent or HashMap were imported or nested in this file, the short name would become ambiguous or would bind to the wrong class. I need to check the imports and the nested PrefixConfig class for that before building. The main plugin class has the same pattern with java.util.LinkedHashMap and a fully qualified Component return type on prefixMsg. I am cleaning that file up in the same pass so the codebase stays consistent.

Since behaviour should not change, compilation is the main check. Beyond that, a test should pin down a few things. A player without chatplugin.toggle is still cancelled while chat is off. The rendered line is still prefix, then "Name: ", then the message. resolvePrefix still returns an empty component when prefixes are disabled and for a non-op player with no matching entry.